Every screen that reads an API response decides success by comparing the "result" field with the literal string "1". That literal is copied into many activities, fragments and adapters, including the launcher's guide-picture and agreement lookups. Nothing ties these checks together, so a typo or a future change to the success code would have to be tracked down by hand in each place. The success code should be defined once in the network layer, with every caller referring to it. Behaviour should stay exactly the same.

Right now LauncherActivity checks `jsonObject1.optString("result").equals("1")` in three places: the guide picture config, which reads "pictureConfig", and the two agreement fetches, which read "url" and "agreeTitle". TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and StaffActivity all repeat the same literal. Nothing is broken today. The problem is that the meaning of "1" lives only in scattered strings and comments.

I'll add a small CommonResult holder in the network package, next to HttpTool and HttpUrl, with a RESULT_OK string constant. Each comparison becomes `.equals(CommonResult.RESULT_OK)`. I'm keeping the constant a String so the existing optString-based comparison stays as it is. optString returns "" for a missing field, so a missing "result" still fails the check and falls through to the else branch exactly as before. I'm not writing a shared "isSuccess(JSONObject)" helper yet. It would be tidier, but each call site handles the branches differently: BindOrderActivity negates the check, and TabFragment gates its toast on HttpTool.hasToken(). A constant keeps this a pure rename with no risk of shifting any of those branches.

Each touched file also needs the import. Further files probably still hold the literal and need a look, because a project-wide search for `equals("1")` against "result" should come back empty once I'm done. The constant's value must be exactly "1". A test should pin that value and confirm that responses with "1", "0", and no "result" field at all still follow the same branches as they do now.